The composition locals in UiCompositionLocals have single-letter names (e, t, l), so every read of the density, the scroll-capture flag or the layout direction is unreadable without the Javadoc. They need descriptive names that say what each local holds, while keeping the same defaults.

UiCompositionLocals holds three public static CompositionLocal fields. e defaults to null and holds the density. t defaults to Boolean.FALSE and says whether scroll capture is running. l defaults to LayoutDirection.Ltr. The class comment has to map each letter to its meaning, which shows the names alone carry nothing. I rename them to LocalDensity, LocalScrollCaptureInProgress and LocalLayoutDirection, keeping each default and the (byte) 0 constructor argument unchanged. The comment then just lists the meanings. I rename rather than add aliases because two fields for the same local could be consumed inconsistently. The same kind of renaming is happening in other classes too, for example SuggestedEventsSettings.INSTANCE and ThemeBase.colorPalette.

Because the fields are public, every reference to UiCompositionLocals.e, .t and .l elsewhere in the project has to be updated with the rename. That includes composer.consume calls and any providers, and I still need to search for them. Nothing should change at runtime, because the same instances and defaults remain. A test should check that each renamed local still has its old default: null, FALSE and Ltr.